The bitmap helper class declares itself in `category.sync.app.util3`, while its callers import it from `app.util3`. The import in `CommonProxy` probably does not resolve, so the project likely does not build. The class name also promises "effects", yet it holds general helpers: reading image sizes, loading scaled bitmaps, reading EXIF rotation, rotating, scaling and tiling. I want the class to live in `app.util3`, next to `ImageFileSaver`, under a name that says it is a general bitmap utility. Every caller should compile against it. How images are measured, loaded, rotated and drawn must not change.

`CommonProxy` imports `app.util3.BitmapEffects` and `app.util3.ImageFileSaver`. It calls `getImageSize`, `loadScaledBitmap`, `scaleBitmapUniform`, `getExifRotation` and `rotateBitmapByAngle` on the helper. `WidgetNoteUpdater` calls `tileBitmapGrid`, `loadScaledBitmap`, `getExifRotation` and `rotateBitmapByAngle`. The class itself, though, declares `package category.sync.app.util3`. That mismatch is the real problem, and the misleading name adds to it.

One fix is to point the imports at `category.sync.app.util3` instead. I'd rather move the class into `app.util3`, because `ImageFileSaver` is already imported from there, and it makes sense to keep the image helpers in one package. Since every reference is being touched anyway, this is also the cheapest moment to rename the class to something honest. The class calls itself statically in several places: `drawableToBitmap`, `getScreenMaxSize`, `decodeSampledResource` in the first attempt and in the out-of-memory fallbacks, `preScaleBitmap` and `stackVertically`. Those calls have to follow the new name, or the class won't compile. The source file probably also needs to move to the directory that matches the new package.

Outside the class, I update `CommonProxy`, `WidgetNoteUpdater`, and any other file that still uses the old name or package. A project-wide search should catch the rest. Only the call targets change. The arguments, the checks that skip entries whose size isn't a positive width/height pair, and the ordering around rotation all stay exactly as they are.

The main test is that the project compiles with no remaining reference to the old name or package. Beyond that, a test should confirm the helpers still behave the same. `getImageSize` should return a width/height pair, the EXIF rotation should be applied when it is non-zero, and the widget tiling should still produce a bitmap.